The Firebase upload code in the cloud file downloader and the course uploader types its upload tasks with an unclear class name and attaches listeners through single-letter methods. This is hard to read and easy to misuse. Both should use readable StorageTask types and named listener registration, with upload behaviour unchanged.

In CloudFileDownloader, the upload of a .koc file takes the result of ref.j(file) and holds it as com.google.firebase.storage.e0_2. It then registers FirebaseUploadSuccessListener through c(...) and FileDeleteFailureListener through b(...). Nothing in those names says which call is for success and which is for failure, so the listeners are easy to swap without noticing. CourseUploader does the same with uploadRef.y(file) and the same b/c pair.

I'll type both tasks as com.google.firebase.storage.StorageTask and register the listeners with addOnSuccessListener and addOnFailureListener. The success listener stays on success and the failure listener stays on failure. This only renames; there is no behaviour change. I'm leaving the o_2 reference type and the j/y calls alone, because their meaning is less clear and they need their own look. Because the listeners would now go through StorageTask's listener signatures, I need to check that the listener classes still fit those signatures. A test should confirm that a successful upload calls the success listener and a failed upload calls the failure listener.